The app-chooser screen keeps the activity's Resources in a static field that is assigned on every onCreate. That static reference can outlive the activity and keep its context alive. The goal is for the chooser to hold no process-wide resources state, with behaviour unchanged.

ResolverActivity declares a static Resources field and sets it from getResources() in onCreate, before it computes maxWidth and maxHeight from ScreenUtils. A static field tied to an activity's Resources lives as long as the class does. It can point at a stale configuration after rotation or a locale change, and it can keep the old activity's context reachable. Any code that reads it also depends on onCreate having run first. The screen sizes already come from ScreenUtils, so the field seems to serve only as a shortcut for whoever reads it.

I want to delete the field, its assignment, and the now-unused Resources import, rather than make it an instance field. Anything that needs resources can call getResources() on a live context. The risk is in readers elsewhere, probably in the adapter or the ResolveItem code, which would stop compiling. Those have to be switched to the activity's or a view's getResources(), and I still need to search the project to find them. A test should check that the chooser still lists and labels its items correctly after a configuration change.